Several classes in the security/wallet code still put casts on values that already have the target type. Examples are (String) on System.getProperty and on Properties.getProperty, and (Blob) on CallableStatement.getBlob. These casts add noise and draw compiler or IDE warnings. Behavior should stay exactly as it is, with the code reading cleaner and the redundant-cast warnings gone.

In WalletUtil, the rootPassword system property is read through a (String) cast, and the two BLOBs come back from cstmt.getBlob(1) and cstmt.getBlob(3) through (Blob) casts. System.getProperty already returns String, and CallableStatement.getBlob already returns java.sql.Blob. Both casts are identity conversions with no runtime effect; a null result stays null. I plan to drop only the casts. I am not restructuring the code around them, such as the assignment of null to aBlob just before each getBlob call or the (int) narrowing of aBlob.length(). That narrowing is a real conversion and has to stay.

The same pattern turns up in RepRootCert (rootPassword), GenRootCert (emConsoleMode), and GenWallet (props.getProperty and stPath.nextToken().trim()), so I'm cleaning those in the same pass. In GenWallet, the (String) cast on e.nextElement() is probably still needed, because propertyNames() returns an untyped Enumeration, so it stays. Since no logic changes, existing tests of the password decyphering and wallet BLOB reading should pass unchanged. A clean compile with no redundant-cast warnings is the main check.